The group parsers import BankJsonException, JsonArray and JsonObject from the old json.node package, while JsonHelper, which they call, imports them from json.model. The two sides should use one set of JSON bundle types, now under the bundle.json package, so they agree and build cleanly.

This parser uses ContactUserMapHolder, NameParts and JsonHelper, and its BankJsonException, JsonArray and JsonObject come from json.node. JsonHelper takes its versions of those names from json.model instead. So the objects and exceptions passed between this parser and JsonHelper are probably different types that only share names. That split is the problem. The bundle.json package under the bundle package is taking over both roles, with a factory and org.json conversion living next to the model. I am repointing the three imports there and leaving the parser body as it is. Java has no type aliases, so a subclass shim left in json.node would keep two class hierarchies alive. I would rather switch every caller in one go.

The sibling group parsers and the link, file and media list parsers need the same import swap. Any remaining json.node or json.model references elsewhere still need a search. Those old packages should go once nothing uses them. Beyond a clean compile, a test should parse a sample contact map through JsonHelper. It should check that the resulting objects are bundle.json instances and that a malformed payload surfaces as the relocated BankJsonException.